On the Get Ideas screen, the saved words, phrases and rhymes for a song also include ideas saved under any other song whose title contains this song's title. For example, "Love" picks up ideas saved under "Lovesong". Each song should show only its own saved ideas, so that songs with overlapping titles don't leak into each other.

In GetIdeas, each of the three onPostExecute callbacks clears its list (listttr, phraseslist, rhymelistt) and then walks the stored tasks. It keeps a row when getSong().contains(Song). That is a case-sensitive substring test, so a song titled "Love" pulls in rows from "Lovesong" or "Love Reprise". The fix is to compare the stored title to the current one with equals in all three loops. I'll rewrite the comment on the word loop to say so. I could try to trim or normalise the titles, but nothing in these lines suggests titles are stored differently from how they're passed in, so an exact match is the faithful fix. getSong() is still called on the stored row and Song is the argument, so a null Song no longer throws here; it just matches nothing.

MyIdeas uses the same substring filter for its three lists and needs the same change, so both screens agree on which ideas belong to a song. A test should seed words, phrases and rhymes under a title that contains the current one. It should then check that only the current song's single saved word, phrase and rhyme appear in each list, and that My Ideas shows exactly one of each.